The answer history screen always shows records for the same kind of item, whatever kind the user picks. Filtering by a different kind should return that kind's records, so that users can review the history for each category they select.

Right now loadAnswerHistory in RecordPresenter takes a kindsId parameter but never uses it. When it builds the getAnswerHistory call on QuestionApi it passes the literal 1 in that slot, so every request asks the server for kind 1 regardless of what the caller passed. It looks like a hardcoded value left over from testing. The fix is to forward kindsId in place of the literal. The other arguments (userId, kinds, classifyId, etId, pageNum, pageCount) are already passed through in the right order, and the base URL, scheduler transform and observer stay as they are.

Callers probably pass 1 in some places anyway, and those keep working. Callers that passed other values will now get different results. I still need to look at those call sites to confirm each one supplies a real kindsId and not a placeholder like 0. A test should mock QuestionApi and check that the kindsId given to loadAnswerHistory is the value that reaches getAnswerHistory.